The shared dialog helpers still point at the old resource holder and at the old styled alert dialog widget. The project is moving to the generated R class for its resources and to a new styled dialog widget, so these helpers are out of step with the rest of the app and with the Kotlin dialog factory. Every helper should resolve its strings, layouts, view ids, colours, fonts and dimensions the same way the rest of the app does. The styled alert builder should hand callers the new widget's builder. Every dialog must look and behave exactly as it does today.

Today every helper in Dialogs reads its resources through AppResources. That covers the OK and error-title strings, the layouts for the info, scope-request, stacked yes/no, updated-terms and QR-code dialogs, and the view ids found inside those layouts. It also covers the civic_primary and cvc_red colours, the sourcesanspro_regular font, the alert_dialog_* dimensions and the analytics event strings. createStyledAlertBuilder returns a StyledAlertDialog.Builder. It sets title alignment, colour and size, message colour, size and line spacing, and the size, colour and bold style of the positive and negative buttons.

The need comes from the rest of the codebase moving. Resources now come from the generated R class, so this file should import com.valvatia.sip.config.R and use R.string, R.layout, R.id, R.color, R.font and R.dimen in place of the AppResources equivalents. StyledDialog in com.valvatia.sip.ui.widget takes over from the styled alert widget. Its Builder already offers setTitleTextAlignment, setTitleColor, setTitleTextSize, setMessageColor, setMessageTextSize, setMessageLineSpacingExtra and the positive-button setters. The Kotlin DialogFactory is being moved to the same setter names, including the negative-button ones. That means the chain in createStyledAlertBuilder keeps its calls and values, and only the builder type and the resource references change.

I could leave a thin AppResources shim forwarding to R, or keep StyledAlertDialog as an alias of the new class. Either would shrink the edit, but it would keep two names for the same thing and let new code drift back to the old ones. A straight swap is mechanical and keeps the file consistent with DialogFactory. The alignment argument stays the literal 4, which the new builder reads as one of View's TEXT_ALIGNMENT_ constants. I'll keep the value as it is, so the behaviour stays unchanged.

A few edge cases need care. The styling code looks up alertTitle and only adjusts the title when findViewById returns non-null. The comment there says the lookup goes through AppResources, so I'll reword it to say R, and the null check stays. If the id does not match the dialog's real title view, the title just keeps its default size and weight rather than crashing. The button colouring uses getColor(int, Theme) and the builder uses Context.getColor(int), both of which need API 23 or higher, and that is unchanged. I also need to confirm that every name used here exists in com.valvatia.sip.config.R. StyledDialog itself imports com.valvatia.sip.app.R, so it is worth a look that both packages resolve the same colours and dimensions.

Beyond this file, any caller that names StyledAlertDialog.Builder as the return type of createStyledAlertBuilder has to be updated, and other users of AppResources probably need the same treatment. Once nothing references the old widget, it can probably go.

A test should pin down that createStyledAlertBuilder returns a StyledDialog.Builder that builds and shows. It should check that the title and message carry the configured colours and sizes, and that the positive and negative buttons are bold in civic_primary and cvc_red. A Robolectric test that inflates each layout-based dialog would catch any id that fails to resolve through R, since a missing view would throw on the first setText or setOnClickListener.